Several state and entity classes, including PelsaTiaUiState, do their null checks and equality through a helper class named Intrinsics in the vp package, whose methods have unclear one-letter names (i and d). Readers cannot tell what the constructor, copy$default and equals actually check without opening that helper. These classes should use the standard Kotlin runtime Intrinsics, with its descriptively named methods, so the code reads plainly and relies on a well-known dependency. Behaviour must not change.

In PelsaTiaUiState, the constructor and copy$default call Intrinsics.i on model with the name "model". From that pattern and the parameter name it looks like a non-null parameter check. equals compares model and errorState with Intrinsics.d, which looks like a null-tolerant equality. The same helper, under the same unclear names, appears in LanbeNexScreenUiState, SkipDurationEntity, AddressErrorEntity, BrowseGridBlock, Failed and RecommendationParams. DescriptionSection3 imports it from a package named runtime instead. Nothing in the names says what the calls mean, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides both operations: checkNotNullParameter for the parameter check and areEqual for the equality. I am moving every caller to it, and not renaming the methods inside the local helper. That way there is a single well-known dependency and no parallel utility to keep up. The change is mechanical. The import becomes kotlin.jvm.internal.Intrinsics, i becomes checkNotNullParameter with the same name string, and d becomes areEqual. The field lists, the copy$default bitmask logic and hashCode stay as they are. One detail matters here: copy$default can pass a null errorDialogState straight through, so errorState may be null. areEqual accepts null on either side, and that is why it is the right replacement in equals. The exact exception type the old check threw probably matches, but it needs a look, as does whether anything else in the project still imports vp.Intrinsics or runtime.Intrinsics before either helper can go.

A test should pin down three things. Constructing PelsaTiaUiState with a null model must throw, and the message must name "model". Two states that are equal with a null errorState must compare equal, and one with a null errorState and one with a non-null errorState must compare unequal. equals and hashCode must agree over all four fields.